The day/week timeline view still depends on older helpers that the rest of the app is moving away from: the old range factory, the old drawable and string utilities, the old preferences singleton, and the old project fields. Other views such as the agenda and week views already build their ranges from the user's first day of week and day-start setting. The timeline should work out its visible period the same way, so its columns, "now" marker and tap-to-create times line up with the other views. It should also keep drawing blocks, colours, icons and note dots as it does today.

Today the timeline gets the start of its visible period from `TimeRange.Companion.of(periodType, anchorDay)` in four places. One is where `baseEpochMillis` is set, which goes through `EpochDays.toEpochMillis`. Another is `markerTime` in the drawing pass, which shades the future part of each day. The last two are the `afterCalendar` blocks that turn a tapped column and hour into a time. None of these calls is passed a first day of week or a day offset. Whatever defaults `of` uses, it is probably not reading the same settings that `WeekView.dayRange` and `AgendaDayView.setDay` now use, so a week view could start on a different day than the rest of the app, or a shifted day start could be ignored.

My fix is to make all four sites call `TimeRange.Companion.createRange(periodType, anchorDay, WeekUtils.firstDayOfWeek(), ClockFlows.defaultState())` and take `.start` from the result. For `baseEpochMillis` I convert with `start.toInstant().toEpochMilli()` and drop `EpochDays`, since `start` is a ZonedDateTime anyway. I could add a small private helper like `WeekView.dayRange`. But the range is built in four spots with the same arguments, and a later pass can fold them together. Keeping each call inline keeps this step a plain swap. What matters is that all four use identical arguments, so the base offset, the marker and the tap times cannot disagree.

The rest is aligning with the current model and utility APIs. `Project` now comes from `app.model2`. Its colour is read with `getColor()` instead of `resolveColor()`, and the ancestor walk follows `parentUuid` instead of `parentId` through `ServiceLocator.projects().findById`. The loop still stops when the lookup returns null, and it still sets `hasIcon` at depth 2. For entry stop times I use `TimeEntry.effectiveStopTimeNow(entry)` in place of `stopTimeOf`. The name suggests it gives "now" for a running entry, which is what a block reaching the current moment needs. That is worth checking against its definition. Drawables for the block background and the add-plus icon come from `ContextCompat.getDrawable`. The note-dot check uses Kotlin's `StringsKt.isBlank`, still guarded by the null check first.

There are a couple of statement-only calls whose results are thrown away: `AppPreferences.instance()` in the entry loop and in the label code. I swap them for `Clock.getZonedDateTime()` so the old preferences class is no longer referenced. I am not changing what those spots compute, and whether they are needed at all is a separate question.

Edge cases to watch. A week period depends entirely on the first day of week, so a Sunday-start and a Monday-start user must see different column dates. A non-zero day offset moves `start` away from midnight. The `afterCalendar` code then sets `HOUR_OF_DAY` and `MINUTE` absolutely after adding columns, so that interaction needs a look. `blockBackground` is mutated after loading because it is shared and recoloured. `ContextCompat.getDrawable` returns a drawable that can still be mutated, so that code keeps working.

Tests should check `baseEpochMillis` and the marker start for a Day period and for a week period under both first-day settings. They should check the time a tap on a given column and hour produces, with and without a day offset. They should check that a running entry's block ends at the current clock time, and that a whitespace-only note draws no dot. Finally, they should check that a project nested under a depth-2 ancestor still gets its icon through the `parentUuid` walk.